The entity list test for bookmarking covers only the regular list. It checks that a long-press plus a watched ad stores the bookmark, and that the fast scroller's heart jumps back to it. It never checks the daily history view. There, a bookmark is meant to go under its own preference key and leave the main list's bookmark alone. A regression that mixed the two up would pass the suite unnoticed. The test should also cover daily history: bookmark a row there, then confirm that both stored bookmarks hold the expected ids. The file has some unused imports and repeated preference-read boilerplate that could be cleaned up at the same time.

Today the bookmark test in EntityListTest long-presses a row and watches the ad. It then waits until PREF_BOOKMARKED_ENTITY_ID equals the id of row 20, and scrolls back to the top. Finally it clicks the heart indicator in the fastscroller and asserts that position 20 has a view holder again. Every preference read is written out in full as prefs.preferences.getInt(app.getString(key), -1). Nothing in the test touches the daily history list type or PREF_BOOKMARKED_ENTITY_ID_DAILY_HISTORY.

I want to extend this same test instead of writing a new one. Starting from the state where the main bookmark is already set is what lets me prove the two keys stay independent. To reach daily history, I put PREF_WORD_OF_THE_DAY_ID to 3 and click fabListType. I expect the history to show three entries, so I settle on titles().size == 3. Then I long-press row 1's card and watch the ad. My guess is that row 1 maps to id 2, with history listed from the current day backward. That ordering needs a check against the adapter before I rely on it. The final assertion compares the pair of the daily history key and the main key against 2 and the original id. That pins down both that the daily key is written and that the main key is untouched.

With five reads now needed, I add a small pref(key) helper that keeps the -1 default, and switch the existing settle and assert over to it. RecyclerView and FastScrollerView no longer seem to be referenced by name in this file, so I drop those imports. I will compile to make sure nothing still needs them.

Edge cases: the preference write uses apply(), which is asynchronous. The list-type toggle may not read the preference until later, so I lean on settle rather than asserting right away. The ad flow has to fill again on this second use. BookmarksTest's start() shares the same setup, so its comment can simply point to EntityListTest.start instead of repeating the explanation.